The verification-code countdown in the forgot-password screen uses names that say nothing about their purpose, `codesize` and `asda`. That makes the resend timer hard to read and maintain. The same pattern is copied across the other SMS-code screens. The names should say what they mean: the countdown length and the seconds remaining. Behaviour must stay exactly the same.

In ForgetPasswordActivity a final field `codesize` holds 60. The Handler keeps its own counter `asda`, which starts at `codesize`. On message 1 it shows "剩余" plus the counter plus "秒", then decrements. At zero it re-enables tvSendCode, restores the "获取验证码" label and styling, and resets the counter to `codesize`. Neither name tells a reader that one is the countdown length and the other the seconds left. I'm renaming them to `countdownSeconds` and `secondsLeft`. This is a pure rename. The order of operations stays the same: label first, then decrement, then the zero check and reset. The start value stays 60.

The same fields appear in RegisterActivity, UpdatePhoneActivity and UpdatePassWordActivity, so I'm renaming them there too. That includes the tick loops that iterate `countdownSeconds` times and the comments that mention `codesize`. Those handlers initialise to a literal 60 rather than the constant. Fixing that would be a separate change, so I'm keeping this one rename-only. A test should confirm that 60 ticks leave the button enabled with the original label, and the first tick shows 60.